The pending-list view binding exposes its list as `SamsungHomeBadger`, an unclear type name, where callers expect a standard AndroidX `RecyclerView`. Code using the binding cannot treat the list as an ordinary RecyclerView without extra casting or confusion. The binding should expose the list view under its real RecyclerView type, matching the other list bindings in the package.

Today `PendingListBinding` types its public `recyclerView` field, its private constructor parameter and the cast in the inflate path as `SamsungHomeBadger`. The layout id is `R.id.recyclerView`, so the view there is almost certainly an AndroidX RecyclerView, and the odd type name only hides that. Callers that want to set an adapter or layout manager then have to go through a type whose meaning is unclear. Sibling bindings, such as `ConversationsListUIPersistenceItem$Companion`, `ConversationsListLocalStorageModule$BindsModule` and `ConversationsListAdapter$onBindViewHolder$1`, get the same treatment, so I keep them consistent.

I change the field, the constructor parameter and the cast to `androidx.recyclerview.widget.RecyclerView` and add the import. I leave the other types alone: `getDiskSpace` as the root and `animateMessageReceiptOffsetY` for `pending`. The null check and the id reporting on failure stay the same. I could add a wrapper or keep `SamsungHomeBadger` as a subclass alias, but a direct type is simpler. One catch is that if `SamsungHomeBadger` is not a RecyclerView subclass, the cast will fail at runtime. I still need to check what the layout actually declares. Any callers that read `binding.recyclerView` as `SamsungHomeBadger` also need a look and an update. A test should inflate the pending list layout and assert that the binding's `recyclerView` is non-null and an instance of `RecyclerView`.